The mutable text buffer that formatting code builds into is called AttributeSet2. That name does not say what the class is. It is a growable string builder that holds characters plus formatting metadata. Readers of TextSequence2, the StyleSource implementations and the formatters keep getting misled. I want it to have a descriptive name everywhere it is used.

TextSequence2 wraps one of these buffers as a CharSequence. It bounds subSequence by the buffer's length and copies starting from its offset. The same type is threaded through StyleSource.resolve and its implementers, TextBuilder, VersionedTemplate, ListFormatter and TextWrapConfig. In every case it is used as a builder: insert, chars, offset, length, mark, subSequence and toString. Nothing about it is an attribute set, so the name just adds friction. I'll call it FormattedStringBuilder, which describes what it does. I'm not adding a wrapper or alias, because two names for one type would keep the confusion alive.

This is a pure rename, so no behaviour changes. TextSequence2's field, constructor parameter and local in subSequence change type only. Every other reference has to be updated too: interface signatures, casts in formatText, fields and constructors. Some may still need finding in files I haven't opened yet. Existing tests should pass unchanged once everything compiles. I'd still pin down subSequence slicing relative to offset and the return value of StyleSource.resolve.